In the database insert wizard, some of the chosen options do not reach the generation that actually runs. Choosing "create DDL only" changes only the file-generation manager built when the panel is constructed. The database manager started by the finish panel never sees that choice. Thread count and insert-append are also handed over as text, while batch size, commit size and drop-tables are passed as real values. The insert run should honour every option picked in the wizard, DDL-only included, and receive all of them in the same form as the other front ends.

When the panel starts running, run() builds a new GenerationManager from the shared parameters map with Constants.GenerationType.DATABASE. If that fails, the failure is only logged and gm keeps the FILE-type manager from the constructor. The setters fill that map, but not in one consistent way. setThreadCount and setUsingInsertAppend store Integer.toString and Boolean.toString results. setBatchSize and the commit-size and drop-tables setters store the values themselves. setCreatingOnlyDDL writes nothing to the map at all. It calls gm.setCreatingOnlyDDL on whatever gm is at that moment, which before running is the constructor's manager, and then run() replaces that manager. So the DDL-only choice is lost, and the string-valued options probably fail or get ignored wherever the manager expects an Integer or Boolean. The map is typed Map<CommandLineOptions, Object>, the same shape the main window passes around, so typed values are what readers likely assume.

I'll store thread count and insert-append as their typed values and drop the comment that documented the mixed storage. setCreatingOnlyDDL will also put the DDL option into the map. I'm keeping the direct gm.setCreatingOnlyDDL call, so that the fallback manager kept when construction fails still reflects the choice. Before building the database manager, run() will also record GENERATIONTYPE as DATABASE in the map, because code reading only the parameters probably looks for it there. That key is still worth a look in the manager.

Anything else that reads THREADCOUNT or INSERTAPPEND from this map and parses strings needs checking. A test should call each setter, run the panel, and assert that the map handed to the manager holds an Integer thread count, a Boolean insert-append flag, the DDL flag, and the DATABASE generation type.